The response wrapper that request broadcasts carry is becoming generic over its payload type, and the speech helper's amount method is getting a new name. This fragment still reads broadcast extras as the raw, non-generic wrapper and calls the old speech method, so it will stop compiling once those shared pieces change. It needs to follow the new API while keeping its behaviour the same: the balance and available amounts still get spoken descriptions, and the transaction and balance responses are handled as before.

The fragment pulls an ApiResponse from the intent in two receivers, one for TRANSACTIONS_REQUEST and one for AccountBalanceListRequest.ACTION_NAME. It then checks status?.isSuccess and clears requestPending on every transaction response. Now that ApiResponse takes a type parameter, the bare ApiResponse? declarations no longer name a complete type. These receivers get a payload whose concrete type the declaration never fixes; the code probably casts the payload itself further on. So I declare them as ApiResponse<*>? rather than choosing a specific argument. A specific argument would promise something the Parcelable extra can't guarantee, and it would only be an unchecked cast anyway. Other fragments in the app are being moved to the same star-projected form, so this keeps them consistent. Reading status through a star projection is fine, because status doesn't depend on the type argument.

In the header, the balance and available texts set their contentDescription through SpeechFormatter.spokenAmount. That method is now SpeechFormatter.formatAmount, and I assume the spoken output is unchanged, though that is worth a quick check. Nothing else changes: the visible text still comes from FormatUtils.formatMoneyPlain, and requestPending is still cleared before the success check. A test should confirm that a failed transaction response still resets requestPending. It should also confirm that a successful balance response still updates the accounts, and that the content descriptions still hold the spoken amounts.